This class doesn't compile against the operator enum in the common package: it refers to the operator type by a name that doesn't resolve. Also, calling init with an activity reads the splash time from the offline settings before the pay service knows its context or has loaded any configuration, so the setting may be missing. The class should build cleanly, and init should use the real configured splash time from the first call.

`getOperatorCode` maps the result of `DeviceUtil.getOperatorCode` to "CHINAMOBILE", "CHINAUNICOM" or "CHINATELECOM" by comparing it against the codes of an operator enum. That enum is imported and referenced as `ICCID$OPERATOR`, an unclear name that doesn't resolve. The operator enum is `OPERATOR`, nested inside the `ICCID` class. I'll import `ICCID` and refer to `ICCID.OPERATOR.CHINAMOBILE` and the others. `DeviceUtil.getOperatorCode` already returns `OPERATOR` codes or null, and calling `equals` on the enum's code keeps a null operator from throwing. In that case the method falls through to whatever it returns after the branches, which is unchanged.

`init` parses `InitPayService.getInstance().twOfflineSetting.getSplashTime()` inside a try, with a fallback of 1. Nothing in `init` sets up the service beforehand, so that setting may not be loaded yet. At best the splash time silently defaults to 1; at worst later code runs against an unconfigured service. Before reading the splash time, I'll call `setContext(activity)`, `setMainActivity(activity)` and then `initConfig()` on the `InitPayService` instance. The existing try/fallback stays for a missing or non-numeric value. I still need to check that `initConfig` is safe to call on every `init` and that nothing else depends on it running later.

A test should check three things: the operator mapping for each code, the unmatched or null case, and that the splash time comes from the loaded config.